The rich text parsers pass the rendering context around under several different type names, such as ParseState, BindContext, RichTextContext, RichTextEngine and RenderContext. Tables, code blocks, albums and audio should all receive one consistent context type. The mismatch keeps the element and table code from fitting together cleanly.

TableRow.parse currently takes a ParseState as its third argument. RichTableParser.bind, though, receives its context as a RichTextContext and hands it straight to lastRow.parse. TableHeader, TableItem and TableStyle use ParseState as well, while the abstract RichTextElement.bind names the context RichTextEngine. Each piece uses its own name for what is in practice one object flowing from bind down into the table parsing. The base contract is moving to RichTextRenderContext, so every bind override and every nested parse signature has to follow it.

Here I change only the import and the parameter type of parse. I keep the parameter name parseState so the body stays untouched, and the rowCount argument and the always-replaced items list keep their meaning. Other call sites, including the table parser calling lastRow.parse and any other user of ParseState, still need a check. A compile of the richtext package is the main test. A table test should show that rows still parse, and that when "content" is missing the row gets an empty items list.